The link-transfer class no longer builds against the reworked transfer base classes: the parameter builder is now generic with a different insertion method, and the remote name is exposed under a new getter. It needs updating so link transfers keep working, with the same remote-name fallback as before.

LinkTask initialises its parameters through a function typed on the raw TaskLoop.ParamBuilder and calls put to store LinkParameter.Key with the decoded value. It also overrides a Kotlin property remoteName that wraps the base value. MultiFileTransfer now has a Java getRemoteName() in place of getPeerName(). In Kotlin a Java getter like this cannot be overridden as a property, so I override getRemoteName() as a function and call super.getRemoteName(). The builder probably takes a type argument now and names its insertion method put2, as SendTask uses, so LinkParamsInit becomes a function of ParamBuilder<Any> and calls put2. I keep the same key and the same try block around the decode.

The fallback has to stay exactly the same. A null or empty name from the base class becomes "external_link" only when task is a WebDownloadTask, and otherwise it is null. A non-empty name passes through unchanged. SendTask gets the same kind of edit, with customName still taking precedence. A test should cover all three remote-name cases and check that the builder still receives LinkParameter.Key with the decoded value.